The photo evidence submit screen does not build. Its view model cannot put the trailing "add photo" tile into the list of photo items, and it writes to a state field name that the state no longer uses. The screen needs to compile again and show the uploaded photos, followed by the add tile while below the limit.

`setUploadTaskList` maps each upload task to a `PhotoItemBinderVO` and calls `toMutableList()`. Kotlin therefore infers the list as `PhotoItemBinderVO` only, and `add(AddBtnVO())` fails to type-check. The list is a mixed adapter list, so I widen its element type to `Any` at the `toMutableList` call. I could instead give both VOs a shared supertype, but that would touch the binder classes for no real gain, and the adapter probably already takes `Any`. The `copy(dataList = ...)` call also targets the wrong field. `PhotoSubmitState` should expose `photoList`, though I still need to check the state class to confirm that.

The rest of the method stays as it is, including the `withState` check for failed uploads. Around this screen, the activity now calls `setName`, `setOfficeId` and `setUploadTaskList` in place of property assignment, so those setters must exist on the view model. A test should pin down three things. Below `CommonRes.maxPicNum` items, `photoList` ends with an `AddBtnVO`. At exactly the limit there is no add tile. And `taskList` is stored unchanged.